On the About screen, when the update check returns data that cannot be parsed as update information, nothing visible happens. The error is only written to the stack trace. Users should see a clear failure message, so they know the update attempt did not work.

In AboutAct, the update response's baseBean.data arrives as a generic object. It is serialized to JSON with OpickLoader.getGson() and then parsed back into UpdateApp. Any exception in that block lands in a catch that only calls e.printStackTrace(). The comment above the block says outright that no toast is shown. When the data does not fit the expected shape, the user taps to check for updates and gets nothing back. That is confusing, because it looks the same as "no response".

The fix is to show SmartToast.emotion().fail with an "update failed, data parse error" message inside the catch, and keep printing the stack trace for debugging. I am using the SmartToast failure style so it probably matches other error feedback on this screen. I'll also update the comment so it describes the new behaviour. The catch takes any Exception, so the toast also fires for failures inside the try that are not strictly parse errors. That seems acceptable. A test should feed malformed data and check that the failure toast appears and nothing crashes.